The event bus manager still builds each registered object's cleanup holder from the old rx SubscriberRegistry, while the event subscription code is moving to RxJava 2. Registration should track its subscriptions with RxJava 2 disposables, so unregistering ends them cleanly without the legacy rx dependency.

Right now EventBusManager2's register method checks for a null subscriber, creates a SubscriberRegistry from the rx package, and then walks the object's declared methods. It skips bridge methods and keeps those annotated with @Subscribe, collecting them into a HashSet of EventSubscriber. That registry is the one place in this file still tied to the old rx types. The Subscription type in the support package now holds a CompositeDisposable next to the subscriber object and its set of EventSubscribers, so a SubscriberRegistry can no longer be handed to it. The simplest fix is to build a CompositeDisposable here instead, and drop the old import in favour of io.reactivex.disposables.CompositeDisposable.

The other usages of the registry in this file still need a look. Each place a per-method subscription gets added, and the unregister path that clears or disposes everything, probably has to switch to the CompositeDisposable add and dispose calls. A test should register an object that has several @Subscribe methods, post events and check that they arrive, then unregister and check that no further events reach it and the disposable reports itself disposed. Registering null should still throw a NullPointerException.